In ExamAndExamineeActions, the name of the method that opens the "please wait" busy dialog and the name of the method that reports an error message with a title are the wrong way round. Every caller reads misleadingly. The busy-dialog entry point should be called showProgressDialog and the error/notice entry point showProgress. All callers should keep their current behaviour, messages and titles.

Today the call sites use showProgress(title, message, parentWindow) to put up the busy indicator before work goes to AppUtil.executor, as in PaperMapDialog before it starts MapExamTask. They use showProgressDialog(message, title) to report failures, as in MapExamTask's four database catch blocks. Each of those blocks prints the stack trace, closes dbq, shows "Database Communication Error" and returns. Someone reading MapExamTask sees a "progress dialog" call in an error path, and that is the mix-up. I want to swap the two names in ExamAndExamineeActions. The alternative would be to leave the definitions alone and rename only at the call sites, but that keeps the confusing names where they are declared.

The two methods take different numbers of arguments: three for the busy dialog, two for the message. So once the definitions are swapped, any call site I miss should fail to compile rather than silently pick the wrong method. That holds only if no other overloads with the same arity exist, which I still need to check. The renaming touches every caller: MapExamTask, RestoreTask, BackupManager, the upload, image-save and examinee-update handlers, SettingsPanel, IpConnectListener, ExamineeUpdateListener and PaperMapDialog, plus any others the project has. The text, titles, parent windows and hideProgress calls stay exactly as they are. A test should check that a failing database call in MapExamTask still shows the same message under the "Database Communication Error" title. It should also check that starting the mapping still opens the busy dialog, which is later hidden.